The edit-search screen cannot reach everything it needs from its view model. When the user flips an alert switch or the active-search switch, nothing stores the search with the new setting. The screen cannot tell whether to show the search area card, and it has no way to open the loaders that read a search's tracking info. The delete-confirmation step also needs an entry point. The creation date card should read the search's creation timestamp. Without these, the screen's switches and cards don't behave.

Today `EditSearchViewModel` can send navigation actions through `emit` and build the cards' UI state. It has nothing the screen can call when a preference switch changes. `toCreationDateUiState` builds `CreationDateUiState` from `model.search.insertDate`. The screen needs the date from the search's creation timestamp instead, so I am switching it to `creation_timestamp`. The field naming is probably set by the search model, and I should check that nothing else still reads `insertDate` for this card.

For storing switches, I am reusing `SaveSearchLambda` rather than writing a second save path. I launch it in `viewModelScope` with the current search's name, using `orEmpty()` so a missing name doesn't fail, and save mode 4, which updates the stored search. The alerts switch and the active-search switch save the same whole search, so `saveActiveSearchPreferences` just delegates. I also need to confirm what mode 4 does, so the edit updates the existing row and doesn't create a duplicate. `saveSearch` only sets `isSavedState` to `DeleteSearchDialogState(true)`. The actual deletion stays in `deleteSearch`, which runs from the dialog's result, so nothing is removed before the user confirms.

The search area card depends on `args.searchAreaSurface` not being null. I expose that as `isSearchAreaEnabled`, behind a `featureToggles` property that for now is the view model itself. `searchInfoProvider` hands out the existing `databaseProvider` as a `SearchLoaderFactory`. I am also making the constructor internal, so only the module builds the view model. Tests should pin down four things: the dialog state after `saveSearch`, that the save runs with the current name and mode 4, the card toggle for null and non-null surfaces, and the creation date taken from `creation_timestamp`.